The ad frequency-cap settings have misleading names: pageSize, episodeCounter, speedIndex, nextActionCount, videoQuality, timeStartMs, downloadCount and others. They say nothing about interstitial or app-open ad limits, so the capping code is hard to read and easy to misuse. They should be renamed to describe what they control, and behaviour must not change.

Right now AppSettings keeps the ad capping state under names that have nothing to do with ads. pageSize is the interstitial window in minutes and episodeCounter is the number of interstitials allowed in that window. speedIndex and nextActionCount are the app-open window and limit. timeStartMs and timeEndMs are the last-shown stamps, and downloadCount and openCount are the running counts. videoQuality decides whether TV mode shows the promo screen in place of an interstitial. Anyone reading checkAndCountAttempt or checkFrequencyCap has to work out this mapping from the arithmetic. I'm renaming rather than wrapping the fields in a new object, because they are plain vars used directly everywhere.

Every reader and writer has to move together. That covers UpdateCheckAction's assignments, AppHelper.checkAndCountAttempt, AppOpenManager, the show callbacks in PageFilmActivity, TvActivity and VerticalGridActivity, and the reset function, which I'm renaming to resetAdCounters. The defaults stay as they are (limit 1, window 10, tvAdMode 1), and so do the clamping rules: a window of 60 or more becomes 10, and a count of 1 or less becomes 1. In UpdateCheckTest, the start-up check test should zero the renamed window and limit first. It should then assert that the server response sets the window to 10 and the limit to 1.